The question and answer models now use `isBookMarked` as the name of their bookmark flag, and this repository still writes the old `bookMarked` name, so the code no longer compiles against them. Every place that updates bookmark state on those objects has to keep working. That covers setting it from a fetched response, adding a bookmark, toggling one, and removing one. Otherwise bookmark status shown to students goes stale.

This repository writes the bookmark flag onto shared response objects in four places. The response-processing path copies `isBookMarked` onto both `response.question` and `response.answer`, so later readers of the same response see it. The add-bookmark and remove-bookmark paths set the flag to true and false on `savedQuestionAllLangContent`'s question and answer, next to the entry's own `isBookmarked`. The toggle path sets it to the given `isBookmarked` value. All four use the property `bookMarked`, which the model classes probably no longer expose, or expose differently now that the field is `isBookMarked` in Kotlin. The fix is a direct rename at each assignment. I am not adding an alias or a bridging property on the models, because one name across the codebase is clearer than keeping both.

The values and conditions stay exactly as they are: the `quesId` match, the null-safe `apply` on `savedQuestionAllLangContent`, and writing to both question and answer. I still need to look for other readers or writers of `bookMarked` elsewhere, such as adapters, serialization annotations or JSON mapping. A rename could change the serialized key if nothing pins it. A test should check that after add, toggle and remove, both the question and the answer report the expected `isBookMarked` value. It should also check that deserializing a response still fills in the flag.